When a national code has no "****" mask, the commitment letter builds the identifier from a missing part. The result is text like "null****1234567890" instead of the real code. A code without "****" should be shown exactly as it is. Codes with "****" should keep their current swapped form.

Today, when `fragment.pendingKey` is null, `resolvedId` falls back to "$tail****$head". Here `tail` is the second piece of `e.nationalCode` split on "****" and `head` is the first piece of the evidence response's code. The comment already admits that a missing part prints as "null". For an unmasked code, `getOrNull(1)` gives null, so the letter gets a bogus "null****…" id. The fix is to check `tail`. If it is null, I use `e.nationalCode.orEmpty()` as is. A null national code then turns into an empty string instead of a "null****…" id. A non-null `pendingKey` still wins. I keep the swap for masked codes, since that shape is expected downstream.

The same fallback appears where the recording fragment builds its hidden code, and in the personal-information screen. I give them matching treatment so all three screens agree. That screen also skips an empty code. Tests should pin down four cases: a masked code gives the swapped result, an unmasked code passes through unchanged, a null code gives an empty string, and `pendingKey` overrides the rest.